Several asset-path fields in AssetPaths have opaque names, and some are redundant aliases. In ItemSlot, the level-2 minus and minus-stop sprites read `annulusImage` and `annulusStopImage`, and the selection cursor reads `frameImage`. It is hard to tell what these images are, or whether a screen is loading the right texture. The fields should say what they hold, and ItemSlot should use them, with nothing visible changing.

Today ItemSlot takes its level-2 sprites from `AssetPaths.annulusImage` and `AssetPaths.annulusStopImage`. Both are scaled by 0.9 times `scale`. The cursor sprite comes from `AssetPaths.frameImage`. These fields are being dropped from AssetPaths, along with `cursorImage`, `glowImage`, `secondBadgeImage` and others. So the code has to point at the descriptive fields that hold the same paths: `minusItemImage`, `minusItemStopImage` and `selectedItemImage`. LevelNode switches its cursor to `selectedItemImage` too, so both screens should end up sharing one path. I could keep the old names as aliases, but a second name for the same path is exactly the confusion I'm removing.

The risk is that a new field is not assigned before ItemSlot reads it, or that it holds a different path than the old alias did. I still need to check where LoadingScreen, or whatever sets these paths, assigns the new fields. I also need to check that the texture is queued for loading and that dispose reads the same field. The AssetPaths comment says a field must still hold its loaded path when dispose runs. A test should build an ItemSlot at level 2 after loading finishes. It should check that the base, alt and cursor sprites resolve to loaded textures with the expected sizes.